The media action handler that serves the private album, the recycle bin and the favorites flow is out of step with the fragments it drives. It reads the wrong item list and calls a view-model getter and utility location that no longer match. Its confirmation dialogs hand off to a callback whose meaning is unclear, so nobody can say what "move out of private" or "restore" actually runs. Favorites, share, move and restore should act on the fragment's updated item list. Each confirmation should clearly run its own job, so these actions behave predictably and can be maintained.

Today, case 0 titles the progress dialog for favorites. It then takes `owner.getViewModel()` and `owner.selectedItems` and launches a `SyncFilterJob` through `BuildersKt.launch` on the view model scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The null-check on that list carries the name "mUpdatedMediaItems", which tells me the job expects the updated items, not the plain selection. The same `selectedItems` read appears in three other places. One is the path that fills `selectedItems2` before `DbUtil.moveItems`. Another is the share loop that gathers share URIs. The third is the recycle-bin path that fills `selectedItems2` before `DbUtil.restoreItems`. All four should read `updatedItems`. The view-model getter on the owner is `getViewModel4()`, and `CursorUtil` now lives in the `dialog` package. The handler has to follow both.

The confirmation paths are the murkier part. For the private album (kind 5) and the recycle bin (kind 6), the handler builds a `y0_2` with a number and the fragment, and passes it to `b0_2.N` or `b0_2.O`. What that object does once the user confirms is unclear from its name. I'm replacing it with `ConfirmAction`, a readable `Function0<Unit>` that keeps the same kind numbers, 5 and 6, so the call sites change only in the type. For kind 5 it titles the dialog with the decrypting string and launches `AlbumLoadContinuation` with a copy of the private fragment's selection. For kind 6 it refills `selectedItems2`, titles the dialog for restore and launches `GalleryDeleteContinuation`. Putting this in its own class lets anyone read what each confirmation does without chasing an opaque callback.

For the favorites launch I'm switching to `x_2.n(b0_2.z(mediaViewModel), null, job, 3)` instead of spelling out `BuildersKt.launch`. This probably resolves to the same launch in the view model's scope, with the context and start left at their defaults. The handler already depends on `b0_2` for the dialogs, so this drops the coroutine and lifecycle imports here. I'd still check that `b0_2.z` really returns the view model scope and that mask 3 means both optional arguments take their defaults. If not, the explicit form is the fallback.

The edge cases stay as they are. When the private or recycle fragment has no context, no dialog is shown and nothing runs. `selectedItems2` is cleared before it is refilled, so repeated calls do not pile up duplicates from earlier runs. Share with a null context still calls `shareUris` with an empty list, and items whose share URI is null are skipped. One thing I need to look at: inside `ConfirmAction`, kind 6 copies `selectedItems`, while the handler's permission path for the recycle bin now copies `updatedItems`. I should confirm whether the two lists hold the same contents at confirm time, or whether they should agree.

Other work follows from this. `ConfirmAction` has to sit where the handler can reach it without an import, which probably means the same package. `PrivateFragment` and `RecycleBinFragment` must expose `getMediaViewModel()`, `getProgressDialog()`, `selectedItems2` and `updatedItems`, and the private fragment also needs `clickListener`. The owner type used in case 0 must provide `getViewModel4()` and `updatedItems`. Every other reference to `app.cursor.CursorUtil` needs the same move.

A test should pin down four things. Favorites passes the owner's updated list and the view model's `progressTracker` to `SyncFilterJob`. Confirming kind 5 on a private fragment launches the move-out job with a copy of its selection. Confirming kind 6 leaves `selectedItems2` without leftovers from a previous run before the restore job starts. Share collects URIs from the updated list and leaves out items whose URI is null.